The image adapter that fills the photo grid does not build against the Fresco library the app actually ships. It depends on packages and types such as controller.ImageController, pipeline.FrescoControllers, pipeline.DraweeControllerBuilder and imaging.ResizeOptions, and it calls request-builder methods named w, D and J. None of these are part of Fresco's public API. As a result, grid thumbnails cannot be built or tested. Each cell should load its image through Fresco as before: auto-rotated, with local thumbnail previews, downscaled to the cell size, and reusing the view's previous controller. The photo viewer needs the same treatment.

Today getView in ImageAdapter builds an ImageRequest in two branches. One branch handles a "res" scheme Uri made from the fixed id 2131231086, and the other handles the item's own imageUri. Each branch chains .w(true), .D(true) and .J(new ResizeOptions(resizeDim, resizeDim)) on ImageRequestBuilder. It then gets a builder from FrescoControllers.newControllerBuilder(), casts it to DraweeControllerBuilder three times around setImageRequest, setAutoPlayAnimations(false) and setOldController(image.getController()), and stores the result as an ImageController. It is unclear what w, D and J map to, and these wrapper packages do not line up with the com.facebook classes the file already imports, such as SimpleDraweeView and ImageRequestBuilder. The file cannot compile against real Fresco, and a Robolectric test cannot exercise it.

The fix is to speak Fresco directly. The three builder calls become setAutoRotateEnabled, setLocalThumbnailPreviewsEnabled and setResizeOptions. ResizeOptions comes from com.facebook.imagepipeline.common, the builder comes from Fresco.newDraweeControllerBuilder(), and the casts target PipelineDraweeControllerBuilder. The result is typed as DraweeController, which is what SimpleDraweeView.setController expects. I keep the cast chain because the inherited setters on the abstract builder return a generic self type, and the existing structure already depends on that. I could instead write thin adapters in the old packages, but that keeps a parallel API around for no gain, and the rest of the codebase is moving to real Fresco types. PhotoViewerFragment is moving the same way: it now uses ResizeOptions for its imageSize field and AppCompatActivity's ActionBar hide, show and isShowing.

Both branches must change identically, or one would still fail to build. The resource branch still builds its Uri from the numeric id. setOldController(image.getController()) has to stay so recycled cells reuse their controller instead of leaking one per bind. Auto-play stays off. The now-unused wrapper imports go away, and I should check whether anything else still references those packages.

A test should inflate ImageAdapter.getView for a local file Uri. It should assert that the returned view holds a SimpleDraweeView whose controller is a pipeline controller. It should also check, if the request is reachable, that auto-rotate and local thumbnail previews are enabled and that the resize options equal resizeDim on both sides.